A Cleric is meant to get +4 on any save whose description mentions poison, but the bonus never applies. The Cellar Spider in Room 1, for example, has the Fort description "Poison bite", and a Cleric still saves against it with no bonus. The bonus should apply to Fort, Reflex and Will saves whenever poison is mentioned, and a test should pin this down from the run screen.

In BasicTransitionFragment, each of the three save handlers adds 4 to displaysave when reportclass() is "Cleric" and the matching description from LocalCreatureFile contains "Poison" with a capital P. The existing Fort comment already warns that this check is case-sensitive. As I understand it, the creature file lowercases descriptions when it loads them, so the stored text reads "poison bite" and the capitalised check can never match. I still need to confirm that lowercasing in the loader before I rely on it. Given that, the simplest fix is to match "poison" in lowercase in the Fort, Reflex and Will checks, and to reword the Fort comment. Lowercasing the description again at each call site would also work, but it repeats what the loader already does. I leave the natural-roll overrides alone.

For the test I add a CLERIC index, 2, and read the Fort save from the stats page. Then I clone, enter the practice code, open Room 1 and assert that it is the Cellar Spider. Over 30 Fort rolls, the verdict should be a pass exactly when the natural die is not 1 and the parsed total plus 4 is at least 18, the spider's Normal Fort save. A natural 20 shows as 50, so it still passes.